The trips tests assert fixed calendar dates such as "10 May - 14 May 2027" and "Feb 12, 2027". Those dates will drift into the past, and the suite's fixtures should not depend on the year. The expected dates should be worked out relative to today, so the tests keep passing whenever they run.

Today the trips list test waits for "Hotel Canal Grande" to appear. It then asserts that the Hudson Square Hotel row reads "10 May - 14 May 2027". That literal only holds while the stored bookings have that exact stay, and once 2027 comes and goes an "upcoming" trip with a hard-coded date stops making sense. The fixture data probably needs to place stays a fixed number of days from today. If so, each assertion has to build its expected text the same way.

I will build the expected range with TripsHost.day: day 143 formatted "d MMM", a separator, then day 147 formatted "d MMM yyyy". That keeps the short start and the year-bearing end the list already shows. The same pattern applies in the widget, details, sub-page, actions and weather tests, which now key off TripsHost.CANAL_GRANDE. Month and year boundaries are the edge case here. A stay crossing into a new month or year must still format both ends with day offsets counted from the same base date.